AddChangeSubscriptionFactory fails to build because its value() method reads each injected provider with a value() call that the provider type does not offer. The factory should fetch all nine dependencies the normal way and construct ChangeSubscription as it does now, so the module compiles and change subscriptions can be created again.

The factory implements Supplier<ChangeSubscription>, and value() pulls nine dependencies from their providers: context, internal store, content availability, metadata updater, executor, attachment, two FilterHolders and the AlternateLink. Each is read with a call to value() on the provider. The providers are probably javax or Dagger Provider types whose accessor is get(), so those calls don't resolve. The fix is to call get() on every provider. Only the accessor name changes; the order of fetching and of the ChangeSubscription constructor arguments stays as the comment in the method describes. The factory's own public value() method keeps its name. It still needs a look to confirm the provider fields really are Provider types with get().

I'm careful with the two FilterHolder providers. filterHolderProvider must feed holder and secondFilterHolderProvider must feed holder1, and they must not be swapped, because they share a type and the compiler would not catch a swap. A useful test builds the factory with stub providers, calls value(), and checks that each argument lands in the right constructor slot, especially the two holders. It should also check that every provider is asked exactly once per call.